Callers of getCoursePrincipalVOList() on the course and class beans have to cast every element to CoursePrincipalVO before reading the principal name. The list should carry its element type, so the teacher-name code reads plainly and the compiler catches a wrong element type instead of a runtime cast.

In MyTeachingActivity the teacher line is built by looping over model.getCoursePrincipalVOList(). Each element is cast to CoursePrincipalVO to call getPrincipalName(), and each name gets a "、" appended. The last separator is then trimmed with sb.substring(0, Math.max(sb.length() - 1, 0)). The cast is there because the getter probably returns a raw or untyped List. MyTeachingClassAdapter and MyStudyAdapter have the same cast on get(0). The fix belongs on the bean side: the getter and setter should be declared as List<CoursePrincipalVO>. Keeping a local cast in each caller only moves the unchecked conversion around.

Once the list is typed, I drop the casts and the now-unused CoursePrincipalVO import in each caller. The join and trim logic stays as it is, including the empty-list case that yields an empty name. I still need to check the bean declarations, and the JSON parsing that fills them, for the generic type. A test should pin that two principals render as "A、B" and that an empty list gives "主讲老师：" with nothing after it.